When sending an APM report fails with anything other than an IOException, such as an unchecked error while signing or setting up the connection, the report never completes as failed. Every failure should resolve the report as unsuccessful and record why.

Today the send path wraps configureConnection and the write/read in a try that catches only IOException. That branch logs, sets data.success to false and calls taskCompletionSource.trySetResult, and the finally block disconnects. Any unchecked exception, for example one thrown by signing or connection setup, skips that branch. It probably propagates out of the reporter, and the completion source is never resolved, so whoever awaits the result either hangs or sees a crash. The failure branch also leaves data.errorMsg untouched, so a failed report may carry a stale or empty message. The success path, by contrast, overwrites errorMsg with the response message.

I'll widen the catch to Exception rather than adding a second catch clause for runtime errors, because both would do exactly the same thing. I'll also set errorMsg from e.message, which can be null. The finally block keeps the disconnect on every path, and I'll update the comment to match. A test should make configureConnection throw an unchecked exception and check three things: the task completes with success false, errorMsg holds the exception's message, and disconnect is called.